The filter-checking methods in LinkRules have names about "links" that don't describe what they do. These are hasLink, hasLinkName, hasLinkFrom and hasLinkTo, and they actually check whether a named filter exists, whether it tests nothing, and whether an entry's task passes it. Callers and tests are hard to read and easy to misuse. Rename them so each name says what it checks, with behaviour left unchanged.

LinkRules keeps a map of filters by name, and each method checks something about those filters. hasLink returns true when the named filter exists and its criteria are null or every criterion is "is any value". hasLinkName is just containsKey on the map. hasLinkFrom evaluates the filter against the entry's task. hasLinkTo does the same, but when the task fails it can recurse into entry.getChildren(), which include an inserted project's tasks, so a summary row can pass through its children. None of this has anything to do with links, so the names are misleading. I'll rename them to isAnyValueFilter, hasFilter, passesFilter and passesFilterWithChildren. The recursive call inside the last one and the Javadoc cross-reference need to change too.

This is a pure rename. Keeping the old names as deprecated wrappers would only prolong the confusion, so I'll update every caller instead. That includes FilterAndDurationTest and FilterSearchTest, where the tests call these through a loader; I need to check how the loader reaches LinkRules and rename there as well. Other callers probably exist and need the same update. The existing tests already cover the behaviour that must not change. They check pass and fail for a complete filter, any-value versus real criteria, and summary rows passing through children only when setShowRelatedSummaryRows is true.